The account setup and reset routines in the preferences store declare local objects that are never read: a calendar in createAccount and a text cipher in resetAccount. This dead code clutters the methods and triggers unused-variable warnings. The wanted outcome is the same behaviour with cleaner code.

In createAccount there is a Calendar obtained from Calendar.getInstance() that nothing reads. The comment right after it says the time key gets a fixed millisecond value instead of the clock, so the calendar is left over. In resetAccount a TextCipher is built and never used. The method only logs the user name and loops over the entries from sharedPreferences.getAll(), and the loop body is empty. createAccount still needs its own TextCipher, so that one stays. I am only dropping the unused locals.

Removing them should change nothing visible. Calendar.getInstance() has no effect that matters here. Constructing a TextCipher could have side effects, so I still need to check its constructor before dropping the one in resetAccount. The empty loop and the log call are a separate question and I am leaving them alone. This fits the same warning cleanup elsewhere: the redundant WindowManager cast, the unused delay field in MessageDialog, and most of the Integer casts in Market. No new test is needed. Existing account creation and reset behaviour should stay the same.